When a request from the MFU transaction screen fails, ApiResponseHandler's error kind 20 needs the screen's session under the name it reads, and the activity does not provide it. That error path should see the same signed-in session the screen already uses, so failures are handled properly rather than breaking.

MfuTransactionActivity already keeps the user session twice: as session and as userSession, which is the name the request classes read. Both are set from UserSession.getInstance(this) in onCreate. ApiResponseHandler's error kind 20 looks for the session under a third name, mSession, and the activity has no field by that name. So on a failed request that handler probably finds nothing to read. The other screens being updated alongside it have the same gap.

I could rename session or userSession, but other code reads those names, so I add a public mSession field instead. It points to the same object and is assigned right after userSession in onCreate. Because mSession is only set in onCreate, anything that reads it before then gets null. A test should check that after onCreate, mSession is the same instance as session, and that an error of kind 20 can use it.